The same helpers are reached through different imports across the app. Some call sites use a top-level `resolveCachedFile` function, some use an extension, and some use other utility classes. This widget list adapter still calls `resolveCachedFile` as a free function. It should resolve cached files through the one shared utility owner the rest of the app is moving to, so that all call sites agree.

In this adapter, `resolveCachedFile` is imported from `app.ralvetra` as a top-level function. It is used in two places. The first builds the frame file under "widgets/<photoFrame>", and Glide loads it only if the file exists. The second is `previewFile`, which resolves the path from `getPreviewPath(widgetSize)`. Elsewhere, callers are already switching to `AppUtils.resolveCachedFile(context, path)`, and file listing and unzip are going through `BitmapLoader`. The free function is probably going away or moving, so this file has to follow. I'll import `AppUtils` and qualify both calls.

I'm keeping the arguments and behavior exactly as they are. The null/empty check on `photoFrame` and the `exists()` guard stay in place. I'm not adding a local wrapper or an extension alias: that would just recreate the split this work is removing. Other leftover imports of the old top-level function or extension still need a project-wide look. The compile is the main check. A useful test is that `previewFile` returns the same path as before for a given widget size.